Two problems in the file download repository break JSON downloads and update checks. File names that already end in the JSON or text extension still get the base URL and a second JSON extension added, because the code tests for a prefix instead of a suffix. Version checks compare version strings as plain text, so "10.0" is not seen as newer than "9.0" and updated files are skipped. Names with an extension should keep it, and versions should be compared numerically, part by part.

The path builder tests the file name with startsWith against CdnConfig.jsonExtension and CdnConfig.txtExtension. A name like "menu.json" never starts with an extension, so it always falls into the first branch and becomes baseUrl plus "menu.json" plus another jsonExtension. The intent, as the comment says, is that only names without an extension get one appended. Switching both checks to endsWith fixes that. The else branch, which adds the base URL unless the name starts with hashRoutePrefix, really is a prefix check and stays as it is. The comment should say "extension" instead of "prefix".

The version check calls previousFileVersion.compareTo(currentFileVersion), which compares the strings character by character. It reports "9.0" as greater than "10.0", and the comment openly documents this. I'll add a small private helper that splits both versions on '.', walks up to the longer length, and fills missing parts with "0". That makes "1" and "1.0" equal. It compares each part as a Long when both sides parse, and falls back to string comparison for parts that don't parse, such as a "beta" suffix, so odd formats still give a stable ordering instead of throwing. Trimming each part absorbs stray whitespace. The surrounding try/catch still treats any read failure as changed. The direction stays the same: greater than zero means the listed version is newer.

Tests should cover "10.0" versus "9.0", unequal lengths like "1.2" versus "1.2.0", mixed non-numeric parts, and equal versions returning no change. For paths, cover a bare name, a ".json" name, a ".txt" name, and a name that starts with hashRoutePrefix.